The upsell screen's DesignInfoSemantics is tied to ConstraintLayout's concrete Measurer, and it sets the design-info provider through the library's semantics property directly. Make it accept any DesignInfoProvider and register it through our shared components helper, the way the filter screen does.

Right now DesignInfoSemantics takes a Measurer and assigns it to semantics.designInfoProvider from androidx.constraintlayout.compose. Tooling only needs the DesignInfoProvider interface, but the constructor requires the concrete measurer type. The assignment also depends on the library's own semantics property. The filter package's copy of this class is being moved to DesignInfoProvider plus setDesignInfoProvider from com.privinix.compose.components, so the upsell copy should follow the same pattern. The two should not drift apart.

I'll widen the constructor parameter to DesignInfoProvider. I'll replace the property assignment with a call to semantics.setDesignInfoProvider(measurer) from our components module. The field name measurer stays, and only the KDoc wording changes. A Measurer passed in should probably still work, since it presumably implements the interface, but that needs a check. Other callers that construct this class also need a look. A test should confirm that invoking the lambda on a semantics receiver registers the given provider, so tooling can retrieve the same instance.